On the delete-camera screen, ticks do not survive scrolling. An account with more cameras than fit on screen can't reliably mark a camera further down the list. Tapping a row can toggle the wrong checkbox, and pressing Delete can crash or act on the wrong rows, because only the rows currently on screen are looked at. Ticked cameras should stay ticked while the list scrolls, and only those should be counted and deleted. Separately, user names or passwords containing characters such as & or spaces should not break the delete request.

Today the screen treats the ListView's child views as the source of truth. The item click handler calls listView.getChildAt(position), but child indexes count only the visible rows, not adapter positions. Once the list is scrolled, that picks a different row's checkbox, or returns null. The selection count and the delete loop both run i from 0 up to listView.getCount() and call getChildAt(i). For any row that is off screen, that returns null, so findViewById throws. Row views are also recycled, so a checkbox's state belongs to whatever item last used that view, not to a device.

The fix is to keep the tick in the data. Each entry in listViewData is already a map that carries "deviceUid", so I'll store a "checked" Boolean there. The click handler uses the clicked view it is passed, flips its checkbox, and writes the new state into listViewData.get(position). Counting and deleting then walk listViewData and test Boolean.TRUE.equals(...get("checked")), which also treats a missing key as unticked. I considered using the ListView's own choice mode and checked-item positions instead. But that would change how the row layout and adapter work, and the map already holds the per-device data.

The adapter has to follow this. When it binds a row, it must set checkBoxDelete from the item's "checked" value, or recycled rows will show stale ticks. That belongs in DeleteDeviceAdapter's getView. While I'm building the request URLs, I'll also pass the user name, and in the HTTPS branch the password, through Uri.encode. That way characters like & or = can't split the query string. The key and hash values in the HTTP branch stay as they are.

The test should seed enough extra cameras that the list runs past the screen: five sheds, giving eight rows in total. It ticks "Back Yard" at the top, then checks that "Shed 5" is beyond getLastVisiblePosition, scrolls to it and ticks it. Then it presses Delete, checks the confirm message, and answers the dialog. After that it waits for six rows and asserts that both devices' owners are cleared on the server. Finally it checks that "Shed 5" is gone while "Shed 4" remains.